On the off-shelf product button screen, a failed follow request always sends the user to the Login screen, even when they are already logged in, and the server's failure message is dropped. Logged-in users should see that message instead. Only logged-out users should be sent to Login.

Right now the handler for message 133 ("关注产品失败", follow product failed) ignores msg.obj and unconditionally starts the Login activity. That makes sense only if every failure means the session is missing. A logged-in user who hits some other failure, such as a server-side rejection, gets bounced to Login for no reason and never learns what went wrong. I'll branch on SystemInfo.getInstance(getActivity().getApplicationContext()).isLogin(). When logged in, I show msg.obj through TT.showShort, guarded against null and converted with String.valueOf so a non-String payload doesn't crash. Otherwise I keep the existing Login redirect. Checking login state beats guessing from the message content, which the code doesn't define.

I'm also adding an explicit public no-arg constructor so the fragment can be re-instantiated by the framework, which matches the comment that state comes only from arguments. A test should cover three cases: logged-in with an obj shows a toast and does not start Login; logged-in with a null obj does nothing; logged-out starts Login.